An ObjectPair built with variant 0 never compares equal to another ObjectPair, not even to itself, because equals only accepts ValuePair instances. Two variant-0 pairs holding the same members should be equal, so they behave correctly in collections and lookups.

In equals, the variant 0 branch checks obj instanceof ValuePair, casts, and compares first and second null-safely. The comment there admits another ObjectPair never matches, so a variant-0 pair fails even reflexive equality. That breaks the equals contract and any HashMap or set use. The fix is to test for ObjectPair and read the other pair's first and second members instead. With that, the ValuePair import serves no purpose and should go. I keep the existing per-member null handling, where two nulls count as equal.

I should check that hashCode for variant 0 hashes the same members, so equal pairs give equal hashes. I also don't yet know whether the other pair's variant ought to match too. That needs a look at what the other variants use first and second for. Callers that counted on ValuePair equality probably need checking as well. A test should show that a variant-0 pair equals itself, equals another with the same members (nulls included), and differs when a member differs.